The live TV guide needs two things it cannot do today. It cannot hand the current channel to a Cast device with readable details, so the receiver should get the live stream with the channel's title, subtitle and artwork. It also cannot show the network activity indicator, which should read like "↑ 1.5 KB/s  ↓ 3.0 MB/s". Both should come from the app's shared utilities, so the guide and any other screen build them the same way and the speed text does not depend on the device locale.

CommonUtils is the app's grab-bag of static helpers: date formatting with SimpleDateFormat, opening screens such as CategoryListActivity and SettingsFragmentActivity, and a package check that returns false on NameNotFoundException. It has nothing for Cast and nothing for formatting transfer rates. The guide fragment now talks to the Cast framework directly (CastContext, RemoteMediaClient, MediaLoadRequestData). Its older imports used helpers with unclear names. So it needs a readable place to turn a channel into a MediaInfo, and to turn byte counts into the speed label.

I am putting both in CommonUtils as static methods rather than inside the fragment. They are pure functions of their arguments, which makes them easy to test on their own and reusable by LiveTVActivity or the player later. For the speed, formatSpeed divides by 1000 or 1024 depending on the si flag. It keeps dividing while the value is at or above the unit, and stops at GB/s so the index never passes the last name. It formats with Locale.US so the decimal point stays a dot. formatSpeeds only joins an upload and a download string with arrows.

buildMediaInfo takes a signature that matches what the guide already passes, including a description. The guide sends an empty description, and the helper ignores it rather than storing a blank field. The metadata is generic with a title and subtitle. Each image URL is added only if it is not null, so a channel without a logo does not crash Uri.parse. The stream type is live. The duration is converted to milliseconds with a long multiply to avoid int overflow. Tracks pass straight through. I still need to check how the Cast library handles a null title or a null tracks list.

Tests should pin down these cases:
- the unit boundaries: 1023 stays in B/s, 1024 becomes 1.0 KB/s when not si, 1536 gives "1.5 KB/s";
- very large values stay capped at GB/s;
- the arrow layout of the combined label;
- the built MediaInfo carries the URL, live stream type, title, subtitle, and one image per non-null URL.